The voucher selection screen's view-binding code casts every findViewById result to its target type, even though the compiler infers the type from the variable it is assigned to. The IDE and lint flag these as redundant casts, which makes real warnings harder to spot. The same noise appears in the other dialog and view classes of this service package. I want the voucher manager's view lookups written without the needless casts. Nothing visible should change: every row, the close icon, the select button and the selection icons must bind and behave exactly as they do now.

In VoucherManager, three places look views up by id through ResourceUtil.getViewId. The row builder fetches voucherLayout, voucherInLeft, the amount, condition, name, time and content TextViews, the get layout and button, and the locked and select ImageViews. The root-view setup fetches closeIv, receivedLayout, selectBtn, availableLayout and lockedLayout. updateSelectIcons fetches selectIv for each row from index 1 onward and reads the voucher back from the row's tag. Every one of these lookups is wrapped in an explicit cast such as (TextView) or (LinearLayout).

The casts are redundant because findViewById is generic in its return type, so Java infers the type from the assignment target. This probably depends on the project compiling against API 26 or newer, and I will confirm the compile SDK before relying on it. If the project builds against an older SDK, dropping the casts will not compile. Assuming it does not, the casts only add noise and redundant-cast warnings. The sibling classes MaintainController, LoadingView, UpgradeChecker and PayView get the same treatment. Those also drop (Context) and (Object) casts around getFormattedString, and (int) casts around the voucher getters.

I am keeping the change narrow and not introducing a shared binding helper or view binding. A helper keyed on the name string would hide the types in one more indirection. Moving to generated bindings is a much larger change that is not justified here, because these layouts are inflated by name through ResourceUtil. Inference already gives typed access, so removing the casts is the smallest change that clears the warnings.

Behaviour should stay the same. With the generic signature, the compiler inserts the checked cast against the inferred target type. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. Inference needs a typed target. Every lookup here assigns to a typed local, final local or field, including getLayout, getBtn, contentTv, lockedIv and selectIv, which are final and probably captured by listeners. None of them are chained into a method call, where inference would fall back to View. A null lookup result also behaves as before.

The Voucher cast on child.getTag() in updateSelectIcons is different and must stay. getTag returns Object, so that cast is required and not redundant. Nearby, value falls back to getCut when getValue is zero or less, and that logic does not change. I should also check whether this file has any other findViewById casts outside these regions, and whether the other classes still need an import that only served a removed cast. LoadingView and PayView drop their Context import for that reason.

To test, I will compile cleanly and confirm the redundant-cast inspections no longer fire for this file. At runtime, opening the voucher selection view should show the received, available and locked sections populated. Each row should show its amount, condition, name and time. The close icon and select button should respond. Selecting a voucher should make updateSelectIcons switch the icon on the matching row only. A test that inflates mpg_view_select_voucher and builds a row would pin down that every id still resolves to the declared widget type.